The musical score view has several rendering faults. A beat with no note to anchor on can crash the draw pass, because the code reaches for that note's position when it checks for an opposite-side note, draws dots and renders accidentals. Slides of certain types are drawn with a width far too large. On phones showing musical notation while tablet mode is on, beam spacing uses the tablet beat size. Ties and legato slurs that cross a measure boundary start in the wrong place, and their end width keeps growing. The score should draw stably and line up correctly.

In the beat loop, `noteToUse` is the note whose real position drives several pieces of layout. Some beats probably have no such note, rests being the likely case, yet the code dereferences it without a check. The `noteOnOpposite` test computes `nextNoteY - noteToUse.getRealPos()`. The dotted-note call passes `noteToUse.getRealPos()`. The accidentals block is entered unconditionally because `renderAccidentals` is hard-wired to true. Each of these throws on a null note. I will guard all three. For `noteOnOpposite`, I put the null check in front of the subtraction so it short-circuits to false. The dotted branch gets the same extra condition. `renderAccidentals` takes its value from whether `noteToUse` exists, so the whole accidental block is skipped without touching its inside.

I could instead bail out of the beat early when `noteToUse` is null. But the rest of the beat still needs drawing, including rests, stems and effects that don't depend on that note, so local guards are the safer, narrower fix.

In the slide effects, both the `slideType2 == 8` branch and the sibling branch just above it pass `newXCoord+(beatWidth/2)` as the width argument to `drawMusicalSlides`. The start x is already given separately as `startX`, so adding the absolute `newXCoord` probably turns a relative width into something near an absolute coordinate. The slide then stretches far past its beat. Passing only `beatWidth/2` should give a slide half a beat long starting at `startX`. I'll want to check `drawMusicalSlides` to confirm it treats that argument as a length, and look at the other call sites for the same mistake.

For beaming, `pBeatWidth` for the previous beat uses 130 whenever `isTabletMode` is set. On a phone with the musical view enabled, the current beat is probably sized with `Constants.WHOLE_BEAT_SIZE`. The previous beat's width then disagrees with the layout actually drawn. I'll make the condition `isTabletMode && !isMusicalOnPhone`, and I still need to confirm that matches how the other beat widths are worked out.

For ties and legatos, the branch that handles the starting point of a span computes `startX` but never corrects it when the span leaves its measure (`sameMeasure == false`). Cross-measure slurs start visibly off. I'll nudge `startX` by 4 for measures after the first and by -6 for the first measure. The first measure carries different leading content, so it needs a different offset. These constants are visual tuning and should be checked on both orientations.

In the legato end branch (`point.getBeatEnd() == beatIndex`), `addLegatoWidth` is only ever incremented by the repeat and time-signature offsets. Whatever value it held from an earlier point or iteration leaks in, so the end gets pushed further right each time. Resetting it to 0 before the increments makes each end width depend only on its own measure. A test should render a score mixing rests with dotted and accidental notes in the same beats and confirm it draws without throwing. It should check that slide length stays at half a beat whatever the x position. It should check beam widths on a phone in musical mode with tablet mode on. And it should check that several cross-measure legatos in a row end at the same offset rather than drifting.